The request methods in CommentManager (posting a book comment and liking one) store the result of each subscribe in a local Disposable variable whose only use is to be passed to compositeDisposable.add on the next statement. That temporary, and the Disposable import it needs, add noise without adding meaning. Tidy these methods so the subscription goes directly into the composite. Lifecycle disposal, threading and callback behaviour must stay exactly as they are. The same cleanup is being made in the sibling managers.

Both methods currently build an RxHttpNoBodyParam, call asResponse(String.class), observe on AndroidSchedulers.mainThread() and subscribe with a success lambda and an error lambda. Each lambda resets its in-flight flag, isBookCommentAddRequest or isBookCommentLikeRequest. The returned Disposable goes into a local and is then added to compositeDisposable. The local has no other use, so I can pass the whole subscribe chain straight into compositeDisposable.add(...).

This is the same shape I'm using in BookManager and CatalogManager, so the managers stay consistent. Subscription still happens before the add call, and the disposable is registered at the same moment it is now. Nothing in the order of execution changes. Once both locals are gone, the io.reactivex.disposables.Disposable import has no users and should be deleted so it isn't left behind. I also need to close the add call correctly with "}));" at the end of each error lambda so the parentheses balance.

This is a behaviour-preserving refactor, so no new test is needed. Any existing checks should still show three things: the request flags reset on both success and error, the error is shown through error.show(), and disposing the composite cancels a pending request.